The caching wrapper around a data source uses accessor names (getSize, getMetadata, getStream) that no longer match the base class it extends, which now exposes contentLength, contentType and source. The wrapper should follow that contract so callers and overrides line up. It must still delegate to the wrapped source and fetch the inner stream only once.

CachingSourceWrapper extends DataSource2. Today it overrides getSize, getMetadata and getStream, forwarding each call to the wrapped source. getStream logs, then, if cachedStream is null, pulls the inner InputReader from source.getStream(), wraps it in a LazyStreamInit and builds the holder through Lazy2.create. Every later call returns that same holder. The base type has moved to contentLength, contentType and source(), so these overrides no longer match. I rename them and delegate to the matching new methods on the wrapped source. The return types stay the same: long for contentLength, Headers for contentType, InputReader for source(). The comment that talks about getStream needs updating too.

I also build the StreamHolder2 directly with its constructor instead of going through Lazy2.create. That factory probably belongs to the old API, but I should confirm that StreamHolder2 has a constructor taking the init object. Other implementations of DataSource2, and their callers, probably need the same renames. A test should check two things: calling source() twice hits the inner source() only once and returns the identical holder, and contentLength and contentType pass straight through.